The password entry screen builds its result Intents in three places (after a full four-digit entry, on back press, and on the cancel button), and each time the local variable is just called `i`. The one-letter name makes these methods harder to read and search, especially in the longer entry-handling method where the variable is declared early and assigned later inside a switch. Please give it a descriptive name throughout, without changing what the screen returns to its caller.

The entry handler runs once four digits are in. It declares an Intent named `i` before switching on `mode`. It assigns a new Intent in the verify branch when `savedPassword` matches the input, and in the set-password branch once the confirmation is saved. After the switch it puts "type" set to `mode` and "result" set to true, then calls `setResult(RESULT_OK, i)` and finishes. `onBackPressed` and `onTvCancelClicked` each build their own `i` with "type" set to `mode` and "result" set to false, also with `RESULT_OK`. The name `i` reads like a loop index. In the entry handler it is declared well above the lines that use it, with switch branches in between, so it is easy to lose track of.

I plan to rename it to `intent` in all three methods. This is purely local, so nothing outside these methods is affected. I keep the declare-then-assign shape in the entry handler instead of merging it into one initialisation. That way the switch's control flow and the compiler's definite-assignment check behave exactly as they do now. I also leave the extras keys, their values, the result code and the `Navigator.finishActivity` calls untouched. The back and cancel methods are still near-identical, and folding them into a shared helper is tempting. I am holding that off so this stays a readable rename that reviewers can confirm has no behavioural effect.

No other file should need changes, since local names are not visible outside. If a test covers this screen, it should confirm the result is unchanged. After a full correct entry it should return `RESULT_OK` with "result" true and "type" equal to `mode` at finish time. After back or cancel it should return `RESULT_OK` with "result" false.